The key-moment jump test is flaky on slow machines. Playback can already have advanced by the time the player view model reports ready, so the "moment ahead" assertions fail randomly. The test should start from a known position so it passes on any host.

Right now the test waits until `playerViewModel.uiState` is `PlayerViewState.Ready`. It then idles the main looper for a second and expects the key-moment button to be visible with the label "Jump to the goal". Only after that does it check that `getPosition()` is under 4000. On a slow host the first ready state can reach the screen late, and by then the title may have played past the point where the moment still counts as ahead. The button check then fails. I could loosen the timing or wait for some other signal. A simpler fix is to put playback back at the start before the one-second idle: I call `seekTo(0)` on the underlying `exoPlayer`, so whatever happened before readiness stops mattering.

To do that, I need the `ExoCorePlayerImpl` cast earlier, so I move the `player` declaration up to just after the views are looked up. Later uses keep working. The `getPosition() < 4000` assertion still pins that we are before the moment. The listener that records seeks is attached after my manual seek, so my reset probably does not end up in `seeks`.